Once the slot machine loses a player's last chips, pressing play still spins the reels as long as slot rights remain. A paid spin should need chips that cover the current bet. Without them, the player gets the "not enough chips" alert, and neither rights nor chips are spent.

Today slotPlay in bingo_SlotFragment checks only user_slotRights before a paid spin. A player who drops to 0 chips still spins with the bet left at 10, and each spin writes a chip total computed locally as user_chip minus totalBet plus the win. That can push the total below zero, and it overwrites any chip change made elsewhere in the meantime. I'll add a check ahead of the rights check: if user_chip is 0 or less, or below totalBet, show less_chip_slot and stop. I put this before the rights check, not inside slotAction, so the ad offer for buying rights never shows to someone who can't afford the spin anyway. Free spins keep skipping the check. I'll also write the chips as an increment of win minus bet rather than an absolute value. I'll guard against a second press while isInprogress is set. A free spin keeps the existing rights count instead of subtracting one.

The test should lose the last 10 chips by calling calculateWin directly with reels that match nothing, starting from 3 rights. After that, the play button shows ":(" and the bet label still reads 10. One more press should raise the less_chip_slot dialog. The stored user should then show 2 rights and 0 chips, which proves the blocked press spent nothing.